Kotlin code calls singletons such as FloatWindow, Downloader, DefaultLoading and MateUserCache through a getInstance() call. Those singletons only expose a lazy `instance` property, so the calls do not resolve and the build breaks. Callers should reach each singleton the Kotlin way, with the same behaviour as before.

FloatContainer reports view info to the floating window in two places. One is when a dragged child is released and no rebound to the edge is needed. The other is when a float view is registered for the first time, since a view already in childrenMap keeps its first provider and is not reported again. Both go through FloatWindow.getInstance(). FloatWindow's companion only declares `val instance by lazy { FloatWindow() }`. Kotlin exposes that as a property, not as a getInstance() function, so these calls do not compile. The same pattern repeats across the float lifecycle callbacks, the download jobs and tasks, Downloader, BaseBuilder and JumpUtil.

The fix in this file is to read FloatWindow.instance directly. That makes no behaviour change: the same lazy singleton receives updateViewInfo. I also keep a getInstance() function in FloatWindow's companion for callers still using that form. A plain function of that name would collide with the JVM getter the property already generates, so it needs a different JVM name. Other call sites, and any Java callers of the generated getter, still need a look. A test should check two things: a release without rebound, and a first registration, each reach the singleton's updateViewInfo once. A repeat registration should not.